The Retrofit success callback in RestRxTranxSource uses local names that do not match what they hold. After each instanceof check, the cast value is called client, even when it is a PrescripcionesDetalleApiResponse, Prescripciones or Repeticiones, or rxmData for the notification and parameter responses. This makes the dispatch hard to read and invites copy-paste mistakes. Each branch should name its variable after the type it casts to, as the ClientesNotificaciones branch already does. Behaviour must stay exactly the same.

Today success(Object o, Response response) runs a chain of instanceof checks. In each branch it casts o and posts the result to BusProvider.getRestBusInstance(). The PrescripcionesDetalleApiResponse, Prescripciones and Repeticiones branches all call their local client. The NotificacionesApiResponse, VwNotificacionesApiResponse and ParametrosApiResponse branches all call theirs rxmData. Nothing breaks, because each name is scoped to its own block. But a reader cannot tell from the name what is being posted, and copying a branch keeps the wrong name. The ClientesNotificaciones branch already uses the convention I want: a lower-camel-case name matching its type, clientesNotificaciones.

The fix is to rename each local to match its type: prescripcionesDetalleApiResponse, prescripciones, repeticiones, notificacionesApiResponse, vwNotificacionesApiResponse and parametrosApiResponse. I considered posting o directly and dropping the casts altogether. Otto-style buses dispatch on the runtime class, so that would probably behave the same. I prefer to keep the explicit typed locals, though, because they match the existing ClientesNotificaciones branch and keep each branch's intent visible. Collapsing the chain is a separate refactor. Branch order, the instanceof checks and the post calls all stay as they are, so subscribers see no change.

This is part of a wider naming cleanup. The use case controllers PostPrescripcionesUseCaseController and PostRepeticionesUseCaseController also rename their mistyped mUiBUs field and constructor parameter to mUiBus, and other files probably get the same treatment. Since the changes are purely local renames, the compiler is the main check. A test would only need to confirm that each response type reaching success is still posted unchanged to the rest bus. Existing presenter or subscriber tests, if any, should pass without edits.